The service interface that describes our backend calls (favorites, movie info, streams, channels, ratings, logout and so on) is written against HTTP annotations and call types from a package named `unnamed`, so the app's HTTP client cannot turn it into working requests. It should use Retrofit's own annotations, its call type, and RxJava's single for the one reactive method. Every endpoint must keep its current method, path, content-type header and body. This matters because every screen that loads content or saves user settings goes through this interface. The related service interfaces are being moved over at the same time.

Right now every method in CallService is annotated with types from `unnamed`: `@GetRequest` with a `@QueryValue` string, `@EndpointPath` with a `@HeaderValue` content type and a `@BodyValue` of FormFields, and `@HttpRoute` for the two DELETE calls. Nearly all of them return `ServiceCall<T>`. The exception is getMoviesInfoRx, which returns `RxSingle<Movies>`. Retrofit knows none of these annotations, so it cannot build the interface. The sibling service interfaces have the same problem and are being moved to `retrofit2`, `okhttp3` and `io.reactivex` in the same pass, so this file has to match them.

The work is mostly a mapping. Each `@GetRequest` method takes a single string, which the javadoc on getMovieInfo and getMoviesInfo calls "the request url", so `@GET` with `@Url` fits. The caller still builds the whole address, and the method signatures stay the same. `@EndpointPath` is only ever used for the form-encoded writes such as setFavorite, saveChannelOrder, sendStreamUsage and registerFacebook, so it becomes `@POST` with the same path. `@HeaderValue` becomes `@Headers` with the header string unchanged. `@BodyValue` becomes `@Body`. `@HttpRoute(value=…, method="DELETE", hasBody=true)` becomes `@HTTP(path=…, method="DELETE", hasBody=true)`. I keep `hasBody = true` because Retrofit's plain `@DELETE` will not take a body, and the existing comment already calls that out. `ServiceCall` becomes `retrofit2.Call`, and `RxSingle` becomes `io.reactivex.Single`. I also update the one javadoc that names the old type.

Some other files could suggest a different route. NotificationService, for example, uses `@FormUrlEncoded` with `@FieldMap`. Rewriting the writes that way would mean changing every caller that currently builds a FormFields object, and that would change behaviour as well as annotations. I would rather keep FormFields as the `@Body` and keep the explicit content-type header. This job is the annotation migration, not a redesign of how request bodies are built.

Several points still need a look. FormFields and GenericResponse stay in `unnamed`. Whatever converter the Retrofit builder registers must be able to write FormFields as a form-encoded body, and to read GenericResponse and the array responses such as `Category[]` and `Channel[]`. Retrofit probably lets the `@Headers` Content-Type take over from the converter's type, but I want to confirm the bytes on the wire still match that header. Returning `Single` needs an RxJava 2 call adapter on the builder. `@Url` must be the first parameter and the `@GET` must have no path; every GET here has exactly one string parameter, so both hold. Several comments describe the argument as a "query value", for example on getMyAndOtherChannels and doLogout, and genericCall's comment calls it "the query argument". They are worth rereading, because the argument is now the full URL.

Call sites that reference `ServiceCall` or `RxSingle` by type will need the same import switch. Any code that used `ServiceCall`-specific methods has to move to the `Call` equivalents, and I still need to check for those.

A test should create the interface through Retrofit against a mock server. It should check that a GET method sends its string argument as the request URL, and that the POST writes hit their stated paths with the form content type and the FormFields body. Both DELETE methods should send their body to `/rest/users/favorite`. addToFavoriteChannels and deleteFromFavoriteChannels should hit the same path with different methods. Finally, getMoviesInfoRx should emit a single Movies value.